When saving experiment output, the file chooser opens in the last-used RSpec request folder. If that folder has since been deleted, moved or is otherwise not a directory, the dialog should start in the user's home directory and still open normally.

Right now SaveOutputAction sets the FileChooser's initial directory from PREF_RSPECFOLDER_REQUEST whenever that preference exists. It does not check whether the stored path still points to a real directory. A stale path, such as a removed folder or an unplugged drive, gets passed straight to setInitialDirectory. JavaFX probably refuses to show the dialog or throws in that case, so the user can't save at all. The home-directory fallback only runs when the preference is missing, not when it is unusable.

The smallest fix is to add an isDirectory() check on that path to the existing condition. An invalid preference then drops into the same user.home branch. I keep the preference untouched rather than clearing it, because it is shared with the RSpec request dialog, and that dialog probably needs the same guard separately. A test should cover three cases: a preference naming a nonexistent path, one naming a regular file, and one naming a valid folder. The first two should fall back to the home directory, and the valid folder should still be used.